The alias methods in GameScreen2 are one-line forwarders such as prepareView, enterMapScreen, drawSoftKeys, toTableIndex, drawPanel and wrapMessage2. Each is written with its whole body on the same line as its signature, and some pairs are packed onto consecutive lines with no blank line between them. This breaks from how every other method in the file is laid out. It makes the wrappers hard to scan, hard to set a breakpoint on, and noisy in later diffs. The task is to put the wrappers into the file's normal multi-line form with no change in behaviour. Hero and Actor have the same kind of forwarders and should be cleaned up the same way.

GameScreen2 keeps a large set of alternate names that simply delegate to a real implementation. Examples are scrollInfoPage calling updateStartConfirm, openPauseMenu calling start, shopOptions calling createTabIndices, and three tiled-row names all calling fillTiledRow. Each of these is written on a single line as signature, brace, one call and closing brace. Where two or three aliases share a target, they sit on back-to-back lines. Examples are drawBackKey/drawMenuOverlay, openItemPage/insert, drawLabelBar/drawLabelBox and drawHorizontalFill/drawTiledStrip/drawAnimatedIcon. The rest of the class uses ordinary multi-line bodies, so these lines stand out, and they run very wide when the parameter list is long, as with drawTextBlock or the wrapText overload.

This is purely a formatting fix. No call target, argument order, cast, modifier or return changes. The static, final and private qualifiers stay as they are, and so do the return statements in forwarders like toTableIndex, lookupItemSlot, shopOptions and the wrapText six-argument overload. I am not touching the question of whether these aliases should exist or be merged into their targets. Removing them would mean checking every caller across the project, and that is a separate and riskier piece of work. Expanding them in place keeps every existing reference working.

The file is not consistent about indentation or brace style. The upper part uses tabs. Later sections use three-space or four-space indentation, and near drawFilledFrame and drawFrame the methods put the opening brace on its own line. I match whatever the surrounding neighbours do and do not impose one style across the file. The delegates after drawFilledFrame and drawFrame, the drawCornerImage wrappers, the wrapText/wrapMessage2 pair and drawTextBlock therefore get their brace on the next line. Elsewhere the brace stays on the signature line, with the body indented one level in the local style. Where aliases were stacked, I separate them with a blank line, as other methods are separated. I leave alone the spots where a wrapper is immediately followed by a field declaration or another method without a blank line, such as after drawOkKey/drawMenuDecor, toTableIndex/lookupItemSlot, drawShopMenu and drawDialogBox. Fixing that spacing is outside this cleanup.

The overloads need care. drawPanel exists both as a private instance method forwarding to drawSaveList and as a static method forwarding to drawFilledFrame. wrapText has a four-argument real implementation and a six-argument forwarder to wrapMessage. drawMessageBox likewise has a three-argument form used by drawTopInfo and a five-argument form used by drawDialogBox. When reformatting I keep each signature character-for-character, so overload resolution is unaffected.

The same one-line style exists in Hero's block of public forwarders, like update, applyStage and the defence getters, and in Actor's forwarders for computeBonus, setState, moveBy and resetAnimation. Those get the identical treatment so the three classes read consistently.

Since behaviour must stay identical, the check is that the project compiles cleanly and that existing behaviour tests, if any, still pass unchanged. It would also help to confirm that each wrapper's signature and call target match their previous form. A quick review comparing with whitespace ignored should show no non-whitespace differences.